Spot details can't be loaded from the remote server today. The server only returns rows after a count query, and the spot manager has nothing that chains the two steps and hands the caller a finished result. What's wanted is a way to fetch spot details remotely. The count comes first, then the matching "spotdetail" rows are parsed into a map keyed by id. Failures must be reported to the caller.

The remote database interface reports back in three ways: a count result, a data result carrying a JSONArray of rows, and an error callback carrying a CommServerHandler.ResponseData. SpotDatabaseManager already has static helpers for issuing a remote request, parsing rows and getting its field list. Probably these are requestRemoteSpotsFor, parseRowsFor and getFieldList, and I still need to confirm their signatures. What's missing is a listener that connects the count step to the row step for spot details. It also has to turn the outcome into the caller's success or failure callback.

I'll write a small static nested class that implements RemoteDBCallBackListener. It holds the where clause, the manager and the caller's SpotDetailsCallback. When the count arrives, it asks for "spotdetail" rows sized by that count and passes itself as the listener, so the rows come back to the same object. A static class with explicit fields keeps it from holding an implicit outer reference. It matches the listener classes being added to MobAlertDialog.

When the rows come back, the listener parses them into a DataMap and reports success. A count of zero or less, an empty parse, or a server error each calls onFailure. Tests should cover all four paths, and should check whether each path calls only one callback. Using CommServerHandler requires a new import.